The scheduled works screen loads its data through a task helper whose single-letter names (i_2.e, j, y(), u(), c) are unclear, and it calls an API method under an outdated name. It should use the Bolts Task API in readable form, fetching through the API's current accessor, while behaving exactly as before.

Today loadWorks hands fetchWorks to i_2.e, then chains j with i_2.c as the executor. Inside the callback it calls openSplash when request.y() is true and otherwise passes request.u() to showResponse. From the code, these must be "run in background", "continue on the UI executor", "is faulted" and "result", but nothing in the names says so. I am switching the import to bolts.Task and keeping the alias i_2, so the rest of the file, and the other activities getting the same import change, need as little churn as possible. The calls become callInBackground, continueWith, isFaulted, result and UI_THREAD_EXECUTOR.

fetchWorks currently calls checkScheduledWorks on App.getApi(). The API probably exposes this as a getter, getServerScheduledWorks, which Kotlin reads as the property serverScheduledWorks. I still need to confirm that in the API class. fetchWorks stays in the companion, so the lambda holds no reference to the activity. A test should check two things: a failing fetch opens the splash, and a successful one reaches showResponse on the UI thread.